The moment search list adapter no longer compiles against the current moments and protocol code. The news content type has moved from the Article proto to the shared Common definitions, and the full-search page entry point has a new name. Tapping a news result, or a "more moments" or "more news" row, must keep working exactly as before, and the module must build.

Right now the click handler in MomentSearchListAdapter sends the "more" rows to MomentSearchFragment.start, passing 1 for moments and 2 for news. For a news row it reads the item's article content, returns early if the content or the normal article is null, and then stores getNewsContent() in an Article.NewsContent local. The news content type now lives in solromex.Common. NewsVideoCommentFragment.start, for example, takes a Common.NewsContent now, so the value has to be typed that way to flow into it. The search page's entry point is now launch, not start.

I'm keeping this to a rename. I import solromex.Common, change the local to Common.NewsContent, and call MomentSearchFragment.launch with the same 1 and 2 arguments. The null checks on the article content, the normal article and the news content stay as they are. So does the type-1 branch that opens MomentDetailFragment.startFromPage. The Article import is probably still needed elsewhere in the adapter, so I'm leaving it. A test should check that each "more" row opens the search page with the right mode, and that a news item with missing content does nothing.